The shared base class for our game screens no longer builds against the reworked host and UI classes. It still uses the old names for the screen size, the grid unit, the layer list, sprite slots and the listener callbacks. Pool and the new slots game both extend this class, so neither can build until it matches the current API.

The message/button popup also ignores the values its caller passes in. Its timer, duration and action id are hard-coded, so a caller cannot choose how long it shows or which action it triggers.

The base screen reads its dimensions from Config.gameWidth, Config.gameHeight and Config.gridSize. Config is now the abstract host that sits on top of Canvas2. It picks sizeMode from the display width, stepping through 8, 12, 18, 24, 36 and 48, and it exposes the screen extents under the screen* names. Every place that centres the screen or sizes it has to follow that change. This covers the static gridSize initialiser, initConstants, the leftMargin computation, the super(...) call in the constructor, and the two checks that offset the screen with setY/setX when it is smaller than Canvas2.width or Canvas2.height. The scan-line loop in the popup also draws to the game width, so it must use the new name too. The arithmetic itself stays as it is. Only the source of the numbers changes.

The UI classes were renamed at the same level. The popup's Label now takes its frame colour through setFillColor instead of setBorderColor, and I clear it again with null after the bitmap is rendered. Removing the dialog layer from the host's layer list is now removeChild instead of removeLayer. The per-sprite slot that the listener switches on is timers[2] rather than attributes[2]. That slot has to be read in hitTest and written on the popup wrapper under the same name, or the 10240 case that closes the dialog never fires. The tick path calls Canvas2.config.update() instead of Canvas2.instance.update(). I still need to confirm that config is set before the first tick.

The listener methods that Sprite3 calls back into have new names. isEnabled becomes isReady, onAction becomes hitTest, and isPlaying becomes isPaused. I am only renaming isPaused here and leaving its state checks as they are. Any caller elsewhere in the project still needs a look to make sure it reads the result the way it expects. The abstract initLayout goes away because the constructor now calls layout(). That method is probably supplied higher up in Screen or its parents, and the subclasses can override it. PoolScreen and the new GameCanvas need their initLayout implementations renamed or dropped to match. Otherwise they will fail to compile, or a leftover method will simply never be called.

For the popup, the wrapper currently gets setAlignment((short) 128), a fixed action code of 13 and a fixed animDuration of 128. I want the caller's value to drive both the wrapper's first timer (setTimer0) and animDuration, so the visible time and the animation length stay in step. The caller's id should go into timers[2], so hitTest can tell which dialog was confirmed. I could have kept the constants and added a separate setter. But the method already receives value and id, probably as parameters that are not used today, so using them directly is the smaller change.

There are a few edge cases. An id of 10240 has to be passed through exactly, since that is what closes the dialog. A value of 0 would give a zero-length animation, so I need to check what the frame loop does when animFrame starts equal to animDuration. The scan-line width is fine to take from screenWidth, because drawLine clips to the bitmap.

To test this, I would construct a screen on each size class and check that gridSize equals Config.sizeMode. I would also check leftMargin and the X/Y offsets against the canvas size. For the popup, showing it with a given value and id should set animDuration to that value and timers[2] to that id. Firing hitTest on the wrapper with the close id should then remove the dialog layer from the host.